The firmware update flow still uses the old names for opening the update file and for listening to incoming MIDI messages. Other consumers and the service wiring now use a single shared naming, so this flow should match them and the firmware update should build and run as before.

ResetSource now opens the firmware file with exportFileReaderFactory.create(readTimeout, uri), where the uri is the update file name appended to firmFileDirectoryURL. It starts listening to MIDI with midiMessageReceiver.observeMessages(). The file reader factory contract now exposes readFileData(chunkSize: Long, sourceURL: Uri). SongFileTransfer already calls it, and MidiFileExporter, ChangeAudioFineTuneUseCase and IdentityRequestSession all subscribe through beginOperation(). I'll switch both call sites to those names and leave the parse/map pipeline and the try block around reader creation as they are. I won't touch MidiMessageStream, which uses endOperation().

Passing readTimeout as chunkSize is unclear. ByteArrayChunkReader treats chunkSize as the largest number of bytes per read, so 768 becomes a chunk size in bytes. I'll keep the same value flowing and check its Long type. I also need to check that ServiceContainer's named arguments match the ResetSource constructor. A test should confirm the update file is read in chunks no larger than chunkSize and that incoming messages reach the parser.